The SNMP settings dialog has several small but annoying bugs. After the "no user selected" warning, the handler carries on instead of stopping. Pressing OK with an invalid entry leaves the wait cursor stuck on the dialog. Loading the user table for a host with more users than the table has rows can overflow the array. Each case should fail cleanly, and the dialog should stay usable.

In the handler that warns "No user has been selected", the code shows the message in an if branch and the real work sits in the else. Execution still falls through to whatever follows the if/else. I add an explicit return after the dialog so nothing after the check runs without a user. In the OK listener, the cursor becomes WAIT_CURSOR before any validation. The validation branches, such as the invalid SNMP version one, show an error and return, so the cursor stays as the busy cursor while the dialog remains open. I could reset the cursor in each early-return branch, but that is easy to forget when more checks are added. So I set the wait cursor only after all validation passes, just before destInfo is built. Whether the success path restores the cursor later still needs a look.

Where the users table is filled, the loop walks every USMUserEntry for the host and port and writes into usersdata[row]. It never checks row against NUM_ROWS. A host with more entries than rows would throw ArrayIndexOutOfBoundsException. I bound the loop with row < NUM_ROWS, so extra users are silently not shown rather than crashing. Tests should cover an invalid version leaving the default cursor, no user selected doing nothing further, and more than NUM_ROWS users loading without an exception.